Several screens set their layout background colour from a constant named as if it were white. Its value, 16777215, leaves the alpha byte at zero, so as an ARGB colour it is fully transparent ("no colour"), not opaque white. Anyone reading the screen setup code gets the wrong idea of what the arrangements look like, and may "fix" the value or copy it where real white is meant. The constant names on the home and about screens should match what the value actually means. How the screens look at runtime must not change.

On the home screen, a static IntNum called WHITE_COLOR is built with IntNum.make(16777215). Both setVerticalArrangement1Props and setVerticalArrangement1PropsAgain pass it as BACKGROUND_COLOR_PROPERTY for VERTICAL_ARRANGEMENT1_SYMBOL, coerced with NUMBER_TYPE_SYMBOL. 16777215 is 0x00FFFFFF. Read as a 32-bit ARGB colour, the red, green and blue bytes are full but the alpha byte is zero. That makes it transparent, which is probably the runtime's "none" colour. Opaque white would be 0xFFFFFFFF, which as a signed int is -1. So the name tells the reader something the value does not do.

I could make the name true by changing the value to opaque white. That would change how the arrangement looks: it would paint a solid white block instead of letting the screen's own background show through. I don't want that. The value is correct, so I'll keep it and rename the constant to COLOR_NONE. At runtime this is a pure rename with no change in behaviour.

The about screen has the same problem under a different name, BACKGROUND_WHITE, also set to IntNum.make(16777215). It is used for the background of VerticalArrangement1, VerticalArrangement2 and HorizontalArrangement1. I'll rename it to COLOR_NONE there too, so both screens use one name for one meaning. The fields are static final with package visibility, so I still need to search the project for any other reference to WHITE_COLOR or BACKGROUND_WHITE. Any I miss will fail to compile rather than silently misbehave, which helps. The declaration, the assignment in the static initializer and every call site must be updated together. If other forms declare their own "white" constant with 16777215, they probably deserve the same rename, but I need to look first.

A test should pin down that the constant still holds 16777215 on both screens. It should also check that each arrangement's background colour property still receives that exact number after setup. That way, anyone who later "corrects" it to opaque white gets a failure instead of a visual change nobody notices.